Two problems on the create-meeting form. If a user types a password and then switches the password option off, the request still sends that password, so the meeting ends up protected anyway. Also, the trial-room notice goes silent when the user taps "我知道了", but it should only go silent when the user taps "不在提示" (don't remind again). Both should do what the user chose.

In the request builder, query.meeting_password is always filled from passwordEdit, whatever the state of passwordSwitch. Turning the switch off hides the input field, but whatever text is in it still gets sent. The fix is to send the text only when passwordSwitch.isChecked(), and null otherwise. I prefer this to clearing the field when the switch turns off, because a user who flips the switch back on keeps what they typed. I'm probably right that a null field is left out of the serialized request, since the test checks that "meeting_password" is absent. That should be confirmed in the serializer. The test should type a password, turn the switch off, create the meeting, and assert that the sent record has no meeting_password.

In the trial popup, setLeftText is "不在提示" and setRightText is "我知道了". Right now markCreateTestMeetingAlertShown() runs in onConfirm, so the call sits on the wrong button. I need to move it to onCancel, which the comment in that code does not yet describe as the left one. Both buttons still call setTrialDuration() to clamp the meeting to 30 minutes. The comment in that code needs updating to match. A test should check that after "我知道了" the notice appears again, and after "不在提示" it doesn't.